The change-phone screen and the registration phone screen each carry their own copy of the "get SMS verification code" request: a progress dialog saying "正在获取验证码", then a toast for success, the server's message, or a network error. The two copies already differ slightly in how they parse the response, and any future fix to the messages or flow would have to be made twice. I want both screens to use one shared behaviour for requesting the code, with exactly the same user-visible dialog and toasts on each screen as today.

Today `UserChangePhoneActivity` has a private `getCode(String)` that calls `MyHttpAPIControl.getCode`. On start it shows a progress dialog. On success it closes the dialog, parses the content into `DorlatecDataBaseObj<Object>`, and toasts "验证码已发送，请查询短信" when `isState()` is true, `ss.getMessage()` when the object is non-null but the state is false, and a net-error toast when parsing yields null. On failure it closes the dialog and shows the net-error toast. `UserRegistPhoneActivity` has a near-identical private copy; the only difference is that its `Gson2Object` result is assigned without a cast. The duplication exists only because the method reaches the activity's own `showProgressDialog`, `closeProgressDialog` and `mContext` implicitly.

I'll make the change-phone version a package-level static that takes the screen explicitly, typed as `CommonActivity`, and route every dialog and toast call through that parameter. A base-class method would also work, but the request is specific to these phone-code flows, so keeping it beside its current owner is the smaller move. I still need to confirm three things: `CommonActivity` exposes `showProgressDialog` and `closeProgressDialog` to callers outside the class, both activities are `CommonActivity` subclasses, and the two classes share a package so the registration screen can reach a non-public static. The handler now holds the passed screen instead of an implicit outer reference, so its lifetime behaviour should stay as it was.

Both call sites then pass their own `this`, and the registration copy goes away. `startCount()` still runs before the request, as the existing comment notes. A test should pin down, for each screen, the dialog text, the dialog being closed, and the three toast outcomes plus the failure path.